The drag-and-drop callback reports gestures through a listener whose method names are backwards: a drag calls onItemSwiped and a swipe calls onItemMoved. Adapters implementing the shared drag listener cannot tell which callback means what. The names should match the gestures they report.

At present ItemTouchCallback's onMove calls listener.onItemSwiped(from, to) and ignores the boolean it returns. Its onSwiped calls listener.onItemMoved(position). Both of these methods are declared on a DragListener interface nested inside the callback. A comment already admits the names are reversed. Meanwhile DraggableVideoAdapter imports a top-level DragListener from the usercenter item package and implements onItemMove and onItemDismiss. So I will move the interface out to that package, with onItemMove(from, to) returning boolean and onItemDismiss(position), and point the callback at those names. I prefer this over keeping the nested interface and only swapping which method each gesture calls, because the adapter already expects the top-level names.

The returned boolean stays ignored, and onMove still returns false when the view types differ. Other implementers of the nested interface probably need updating, so I should search for them. A test should pin down that a drag reaches onItemMove with the source and target adapter positions, and that a swipe reaches onItemDismiss.